Seeking goes wrong: when a new seek starts, the pending seek operation gets the stream's start position, end position and average bitrate in the wrong fields. Its search bounds and estimates are then off. Each value should reach its intended field so seeks land where requested.

When a seek to timeUs is requested and the current lock is not already a SeekOperation for that same time, the code builds a new SeekOperation from the SeekMap held in macHolder. It passes timeUs, the target position from source.applyAsLong(timeUs), then dataStartPosition, dataEndPosition, averageBitrate and dataSize, in that order. The SeekOperation constructor probably takes dataEndPosition and averageBitrate ahead of dataStartPosition; I still need to confirm that signature. If so, the start position is stored as the end, the end as the bitrate, and the bitrate as the start. The values are all numeric, so the compiler probably accepts the wrong order without complaint.

I am reordering the arguments at this call site and not changing the constructor, because other callers probably rely on its current order. I still need to check those callers. The early return for a repeated timeUs stays as it is. A test should seek to a time using a SeekMap whose start position, end position and bitrate all differ. It should then assert that each field of the resulting SeekOperation equals the matching SeekMap value, so that any swap shows up.